The players are moving onto one shared base class so that the human and computer sides keep the same state under the same names. The computer player still uses its own names for the player's name, whose turn it is, the pieces left in hand and its chosen move target, so it no longer fits the shared model. In the moving phase, a target left over from an earlier turn can make the computer move a piece onto an occupied or distant point. Moves made after placing ends are also not counted. The computer should play correctly on the shared model, with every message still naming the right player.

Today the computer player reads and writes fields that belong to its old model: `playerName` for messages, `myTurn` to hand the turn over, `piecesToPlace` for stones still in hand, `chosenTarget` for the destination it picks while moving, and `winMessage` for the win dialog. It also calls `findBoardCell`, `isPlaceable` and `CopyUtil.deepCopy`. The new `Player` base holds this state as `name`, `firstTurn`, `piecesInHand`, `pendingCell` and `opponentName`. It resolves live cells through `resolvePlayable` and checks free points with `canMoveTo`. `HumanPlayer` already uses these names, and `AiPlayer` is switching from `player1`, `count` and `mark` to `opponent`, `piecesInHand` and `cellState`. So the computer player has to use the same vocabulary, or the two sides end up reading different turn flags and piece counts.

Most of this is a rename with no change in behaviour. Handing the turn over becomes `firstTurn = false; opponent.firstTurn = true`, and the placing countdown and the "both sides done, end the game" check use `piecesInHand`. The random empty-point count in `chooseCell` uses the same arithmetic on the new field. The deep copy used by `findForcedMove` now comes from `AppUtils`. I could give the base class aliases so the old names keep working, but that leaves two names for the same state, and the human side has already moved over. Renaming outright is cleaner. One message is also off: when a picked piece cannot be taken it shows `msgSelectToMove`, but every other path shows `msgSelectToMoveChess`, so I align that one too.

The real bug is in `startGame` during the moving phase. `findForcedMove` writes `pendingCell` only when its `value` argument is true, and `findKillerMove` writes it only when it finds an own piece next to a threatened point. On a turn where neither writes it, the value from an earlier turn stays in place. Whatever consumes `pendingCell` when the piece lands, probably `onPlace`, then moves the piece to a point that may now be taken or is no longer next to the chosen piece. I clear `pendingCell` just before `onPlace(findPlayableCell())` so each turn starts without a target. The alternative is to clear it after the move lands, but that misses paths that exit early, such as an invalid placement or a capture branch. Clearing it at the start of the turn covers every path.

The base class now has `moveCount` for steps taken after placing ends. I increment it in `onPlace` only once `isRemovable` succeeds and the piece is really set, next to `hasPlaced = true`. That way a rejected point does not count. The win branch now passes `opponentName` to `showWinDialog`, because the dialog appears when `opponent.isGameOver()` is true, meaning the opponent has won.

I also add `isInDanger(player)`, which asks whether the player's opponent could complete a line on the next move. It runs `findForcedMove` on `copyCells(BoardView.pieces)` with `value` false, so it never touches the live board or `pendingCell`. The search logic can probably use it. I still need to check which callers in the rest of the project want it, and whether anything else still refers to the old field names.

A test should check these points. A moving turn that sets no new target must not reuse the previous `pendingCell`. `moveCount` must rise by exactly one per accepted move and stay the same on a rejected point. Handing over the turn must flip `firstTurn` on both players. When `piecesInHand` reaches zero on both sides, the game must end. Messages must carry `name`.